The test fixture for the sample PREMIS document is split awkwardly across test classes. PremisDocumentTest has a general helper that reads any named resource as text. ValidationTest wraps it with its own helpers that load and parse "premis.xml". ObjectDocumentTest and RightsDocumentTest then reach into ValidationTest just to get a parsed document. A validation test class should not be the source of shared fixtures. I want one obvious place in the tests that supplies both the raw sample XML and the parsed document, and every test class should use that place. No test should change what it checks.

Right now PremisDocumentTest has `resource(name)` and `text(name)`, which take any resource name, but the only resource anyone asks for is "premis.xml". ValidationTest builds on those with `premisXml()` and `premis()`. ObjectDocumentTest and RightsDocumentTest call `ValidationTest.premis()`. So a helper that looks generic only ever serves one file, and the fixture that several classes share lives in a class whose job is checking validation errors.

I'll move the fixture into PremisDocumentTest, since that class already holds the resource loading and has the broadest test of reading the document. `resource()` will drop its parameter and always point at "/premis.xml". `text` becomes `premisXml()`, reading the bytes as UTF-8 through an imported `Files` instead of the fully qualified name, and `premis()` parses that string with `PremisDocument.Factory.parse`. I could leave the helpers in ValidationTest and point the other classes there, but that keeps the odd dependency.

Every caller has to move. In ValidationTest the local helpers go away, and each use of `premis()` and `premisXml()` becomes the PremisDocumentTest version. That covers the string replacements for the missing `eventType`, the wrong agent version, and the document edits for the bad IDREF and the removed object. ObjectDocumentTest's `premisObject` and RightsDocumentTest's `readsRights` switch as well. Inside PremisDocumentTest, `readsPremisFromEverySource` calls the parameterless `resource()` and `premisXml()`. Each call to `premis()` still parses a fresh document, which matters because some tests change it, for example with `removeObject(1)` or `setLinkAgentXmlID`. There is no new behaviour to test, so the check is simply that all the existing tests compile and pass with the same assertions.